When the bottom tab bar has no ViewPager2 attached and its tabs are rebuilt, it restores the previously selected index. If the new tab set is shorter, that stale index can match no tab, so nothing is highlighted. After a rebuild without a pager, the first tab should be selected.

Right now `select` writes every chosen index into the `current` field. The method that rebuilds the tab children ends by calling `select(viewPager != null ? viewPager.getCurrentItem() : current)`. With a pager, the pager's item decides the highlight. Without one, the old index carries over into the new tab list. `select` only compares `i == index` over `getChildCount()`, so an index that is out of range quietly leaves every tab off. Even when the index is in range, it can point at an unrelated tab in the new set.

I'll drop the `current` field and use 0 as the fallback. I'm not clamping the old index: what a position meant in the old list doesn't carry over to a new one. The pager branch stays as it is. An empty tab list is harmless because the loop simply doesn't run. I still need to check that nothing else in the class reads `current` before I remove it. A test should, without a pager, select the last of three tabs, rebuild with two, and expect tab 0 to be highlighted.